The settings screen is supposed to have a "quick bar" switch: a persistent notification that stays in the shade and opens the app's main screen when tapped. Turning it on should put that ongoing notification up, with the app name and a short line of text. Turning it off should remove it. Right now there is no shared way to raise that notification from the settings code. Users who want a one-tap way back into the app have nothing to use. The app should also remember whether the bar is currently showing.

The Utils class in the custome package is already a grab bag of static helpers: clipboard, cookies, MIME lookups and now-time. It takes a Context and has nothing to do with any particular activity. Settings needs to raise the quick bar when its switch flips on. Other places, such as startup, may probably want to raise it again later. So a static showQuickBar(Context) here fits better than burying the notification code in the settings fragment. Hiding the bar is probably handled by the caller through the same id, which still needs a look.

The notification uses a fixed id, 1231, held as FacebookLightApplication.QUICK_BAR_NOTIFICATION_ID. That constant also serves as the PendingIntent request code, so the content intent does not collide with other pending intents. The intent simply targets MainActivity. The builder uses NotificationCompat with a "quick_bar" channel id, and I need to check that this channel is created somewhere on Oreo and later. It sets the small icon ic_stat_ic_launcher_fbtext, the app_name title, a new quick_bar_text string that has to exist in the resources, and setOngoing(true) so the user cannot swipe it away. After notifying, I set FacebookLightApplication.isQuickBarShowing to true so other code can tell that the bar is up. Passing 0 as the PendingIntent flags may need revisiting for newer targets.

The settings test should tap the quick_bar_enable preference and then find notification 1231 present. It should check that FLAG_ONGOING_EVENT is set and that its content intent's component is MainActivity. It should also check that toggling the switch off clears notification 1231 again.